The client request handlers, starting with the one that answers process-stable experiment flag requests, are full of casts that add nothing. Extension descriptors are cast to ExtensionKey before lookups. Logger calls are wrapped in repeated LogApi casts. Builders from newBuilder() are cast to ExtendableBuilder. This makes short conditions and log statements hard to read and hides the casts that do matter. I want these redundant casts gone across the handlers so the code reads plainly. Behaviour, log messages and responses must stay exactly the same.

Today the process-stable flag handler checks for its extension with request.l.m((ExtensionKey) extensionInfo.c) in both canHandle and handleRequest, and reads the value with request.l.k((ExtensionKey) extensionInfo2.c). Each warning log is written as a nest of casts: the result of LOGGER.atWarning() is cast to LogApi, and the result of withInjectedLogSite is cast to LogApi again before .log is called. The response builder is also cast to ExtendableBuilder straight after newBuilder(). These casts wrap whole expressions in parentheses, so the log chains in particular are hard to follow.

I think the casts are redundant because the declared types already match. The descriptor field on ExtensionInfo is probably typed as an ExtensionKey already. atWarning() and withInjectedLogSite probably already return LogApi. newBuilder() on these messages probably already returns an ExtendableBuilder or a subtype of it. Before I remove anything I need to confirm each of those declarations. If any one of them is wider, for example Object or a raw supertype, taking away the cast breaks compilation, or it quietly picks a different overload of m or k. The change is only sound where the compiler already knows the exact type.

I am not changing how extensions are looked up, for example by adding a helper that wraps the i/m/k sequence, and I am not suppressing the warnings. Either of those would change structure or hide problems. The smallest honest fix is to delete casts that restate a type already known. The control flow, the flagType and listKind checks, and the withInjectedLogSite arguments (class path, method name, line numbers 130, 123 and 110, file name) all stay exactly as they are. So do the warning texts.

Some casts must stay. In this file, (ExperimentFlag$JamProcessStableExperimentFlag) createBuilder.r() stays, because r() probably returns a general message type. The value from request.l.k is assigned to Object and falls back to extensionInfo2.d when it is null. Any later narrowing of that Object is still needed, and I leave it alone. The first warning assigns atWarning().withInjectedLogSite(...) to a local of type LogApi, so that local type has to keep matching what the chain returns.

The same pattern runs through the other handlers, and I want them consistent. ToolbarRequestHandler uses the visibility, undo/redo and reset extensions and the SharedRequest builder. EntityUploadHandler uses the upload extension in canHandle and in handleRequest, and the notify-status extension in sendStatus, where the builder comes from m(). MultiFunction uses the googleAccountData extension's descriptor field, a GoogleAccountResolver warning, and builder.instance and builder.build() for AccountList. That last spot suggests builder.instance is already typed as AccountList. I will search for any further handlers with the same casts rather than assume this list is complete.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the casts. canHandle should return true when either the process-stable or the dynamic flag extension is present, and false when neither is. handleRequest should return Request$ClientResponse.DEFAULT_INSTANCE for the unattached-flag paths, and still build a process-stable flag response for a supported flag. For the toolbar handler, a request with none of its extensions should still raise RequestHandlerException wrapping UnsupportedOperationException. A clean compile of every touched file is the main check that each removed cast really was redundant.